The phone-number binding class, which binds a loader and an input field, calls the data-binding library through short, unclear names: `g_2`, `d_2`, `e_2`, `i_2`, `A`, `E`, `y`, `w`, `D`, `N`, `m`, `P`, `r`, `s`, and `e`/`f` for field get and set. Nobody can tell from the code which framework hook is being overridden or which helper is called. The class should use the library's public names for its types, overrides and helpers. The binding's behaviour must stay exactly as it is today.

Today the class extends `LottieInputBinding` and overrides framework hooks under one-letter names. `y` resets `dirtyFlags` to 512 and then calls `E`. `w` reports whether any bit is still pending. `D` dispatches local field ids 0 to 7 to the `onChange*` handlers. `N` accepts only variable id 92. `m` does the actual binding pass. Inside `m`, `P(field, id)` registers each observable, and `.e()` reads it. The inverse listener `g_2.a()` reads the edit text through `d_2.a` and writes it back with `.f(value)`. Each of these is an `InverseBindingListener`, `TextViewBindingAdapter`, `ObservableField`, `DataBindingComponent` or `ViewDataBinding` member, but a reader cannot see that.

The fix is a rename to the real API. I map each name by what it does, not by its letter. `y` becomes `invalidateAll`, `E` becomes `requestRebind`, `w` becomes `hasPendingBindings`, `N` becomes `setVariable`, `m` becomes `executeBindings` and `A` becomes `mapBindings`. The three adapter calls on `d_2` become `getTextString`, `setText` and `setTextWatcher`. `r` is `getBuildSdkInt` and `s` is `getColorFromResource`. On the observables, `e`/`f` become `get`/`set`.

I could keep the old names and add comments beside them, but the overrides must match the real base-class signatures for `@Override` to hold, so renaming is the only real fix.

Several of these are not pure renames, and I have to be careful with them. `D(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`, so the parameter order changes. The body must still pass `fieldId` to the handlers and cast `object`, not the reverse. `P(field, id)` becomes `updateRegistration(id, field)`, with the id now first. `s(colorRes, view)` becomes `getColorFromResource(view, colorRes)`. `d_2.g(view, callback)` becomes the four-listener `setTextWatcher`, so I pass null for the before, on and after listeners and put the inverse callback in the last slot. That keeps today's behaviour of only notifying the view model when the text changes.

None of the flag logic changes. The masks stay as they are: 769, 770, 772, 776, 784, 800, 832 and 896, along with the 512 full-rebind bit. The 8/0/4 visibility values, the transparent-versus-white colour, and the order of text before selection also stay as they are. The comments that refer to `y()` or `m()` by name are updated so they point at the new method names.

Other bindings such as `ChatInputBinding3`, `JackpotSpinBinding` and `SearchFieldBinding2` use the same names and need the same conversion. Some of them still declare `g_2`, `e_2` or `i_2` types while their imports move to the real ones. Those probably won't compile until their fields and constructors are finished too, so I'll check each of them. I also need to confirm that `LottieInputBinding` itself declares no methods under the old names that would now stop overriding.

A test should pin the behaviour that matters. After construction, `hasPendingBindings` is true until a pass runs. `setVariable(92, vm)` returns true, and any other id returns false. A change to each observable marks only its own bit. Typing into `inputField` stores the text in the view model's `getInputText()` field, and does nothing when no view model is bound. While loading, the subtitle colour is transparent and the loader is visible.